The RPG list screen leaks database resources. It opens cursors and the SQLite helper when reading the language setting and when building the list, and it never closes them, so strict-mode close-guard checks flag the list-building path. Separately, once the language has been switched to English, switching back to Japanese leaves the English-title filter in place, so some rows stay hidden. Both problems should be fixed.

In the language lookup, I iterate cs_language to pick up language_id and then go straight on to relabel the buttons. I never close the cursor or the helper. The list-building method, addRPGlist, opens a readable db, runs the query into cs and loops over it up to max_count. It also leaves cs and helper open. I'll close the cursor and then the helper right after each loop finishes. By that point the values have already been copied into language_id and the titles arrays, and the HashMap building only reads those arrays. I'd rather not restructure this into try/finally across the whole method, because explicit closes at the end of each loop are the smallest change. For the test, I'll make sure the sort-button scenario produces no ShadowCloseGuard error whose stack trace mentions addRPGlist.

The filter issue is asymmetric. When where_saved is exactly "del_flg = ?" and language_id is 2, the code upgrades it to add "title_e != ?" and rebuilds where_params with two values. Nothing reverses that when language_id returns to 1. I'll add the mirror branch, which matches the exact two-placeholder string and resets where_params to the single del_flg value. Then the placeholder count keeps matching the params. Any other saved filter is left untouched, because both branches match only those exact strings.